The network callbacks across our activities name their parameters inconsistently: `msg`, `o`, `obj`, `i`, `state`. In `onError`, the second argument, which is really the request code, is labelled `state` or `errCode` in some screens. I want one clear naming scheme everywhere so nobody misreads which argument is which.

In this screen, `onResult(Object msg, int action)` casts `msg` to `ResponseEntity`. `onError(String msg, int state, int action)` forwards the two session-expiry messages to `super.onError` and turns "修改失败" into a "绑定失败" dialog. The name `state` suggests a status, but elsewhere `TopUpActivity` compares that same second argument with `AllRequestName.GetAddRecharge`. So it is probably the request code, and the third argument is the error code. With `msg` meaning the payload in one method and the error text in the other, the names are easy to misuse.

I'll rename the payload to `result` and the `onError` integers to `action` and `errorCode`, and update the `@param` Javadoc to match. I'm only renaming, not reordering. The `super.onError` call must still pass the values in the same positions, so behaviour is unchanged. The other activities also get their payload renamed to `result`, but their integers get varying names such as `reqCode`, `requestCode`, `action`, `errCode` and `errorCode`.

A test only needs to confirm that nothing shifts: the two session messages still reach the base class, "修改失败" still shows the bind-failure dialog, and Status 100 still takes the success path.